Settings in the database can declare a datatype by name, but the loan-related datatypes cannot be resolved by name: there is no scalar datatype for loan categories or for external loan services in the loan constants. As a result, a setting whose type refers to those datatype names cannot be typed correctly, and a loan category value cannot be treated as a typed LoanCategory. Loan-related datatypes should be declared in the loan module, in the same style the user and search modules use, so settings and other code can reference them consistently.

Right now the loan constants class only holds search parameters. Their list datatypes are built with Datatype.listOf from the imported cz.sollania.portaro.datatype.Datatype, so the loan module defines no scalar datatypes of its own. Settings now get their datatype from the datovy_typ column through a by-id scalar datatype loader. That means every datatype name a setting might use has to exist as a constant that the static codebook or the composite loader can serve. Loan category and external loan service have no such constant.

I follow the convention UserConstants and the new SearchConstants already use: a nested static class Datatype holding ScalarDatatype constants. LOAN_CATEGORY gets the name "LOAN_CATEGORY" and carries LoanCategory.class with String.class as the id type, the same way SEARCH_FIELD pairs SearchField with String. EXTERNAL_LOAN_SERVICE is a plain named scalar, like READER_CATEGORY. I could put these in CoreConstants.Datatype instead, but the core module should not depend on the loan category type, so keeping them in the loan module matches how the other modules do it.

The nested class named Datatype shadows the imported cz.sollania.portaro.datatype.Datatype inside LoanConstants. So I drop that import and fully qualify the three Datatype.listOf calls in the search params, which is what UserConstants already does. I also need imports for ScalarDatatype and LoanCategory. The constants still have to be registered where datatypes are resolved by name, which is probably staticScalarDatatypeLoader in SettingConfig. I still need to check whether they are added there, or else lookups for these names will fail with ItemNotFoundException.

A test should check that the loan search properties still report list-of-TEXT, list-of-USER and list-of-NUMBER datatypes after the requalification. It should also check that the scalar datatype loader, when asked for "LOAN_CATEGORY" and "EXTERNAL_LOAN_SERVICE", returns these constants and does not throw.